The SQL plugin misjudges queries: a SELECT with leading whitespace, or a query beginning with a WITH clause, is not treated as a read query. When a statement throws, the caller is never told. Reads should be recognized correctly, and JavaScript callers should always get a failure response.

isSelectSql lowercases the string and checks startsWith(SELECT), so a query with leading spaces or newlines, or a common table expression starting with "with", is classed as non-select and probably goes down the write path, which returns no rows. I'll trim before lowercasing and also accept a "with" prefix. A WITH could in theory wrap an UPDATE or DELETE, but CTEs used from this plugin are almost always reads, so accepting "with" is the practical choice over real SQL parsing.

In the execution method, the catch block closes the cursor and prints the stack trace. Execution then falls through to the normal callback, so the caller gets what looks like a success. I'll call callBackFunction with PluginResultUtils.getPluginResult(0, e.getMessage(), new JSONObject()) and return early. That keeps the result shape the same, and the null check on callBackFunction stays. e.getMessage() can be null, which is probably acceptable. Tests should check that a padded SELECT and a WITH query return rows, and that invalid SQL produces exactly one callback with code 0 and the error message.